The generated Toothpick-style factories, such as the one for ChatTypingTracker, wrap every targetScope.getInstance lookup in a redundant explicit cast to the requested type. This clutters every factory. The lookups should read cleanly without the casts, while resolving the same bindings and building objects exactly as they do now.

Today createInstance in ChatTypingTracker__Factory asks the target scope for ObserveTypingUseCase and DispatcherProvider. It casts each result to the same type it named in the class argument. Then it passes both, in constructor order, to new ChatTypingTracker. Because getInstance is presumably generic in the class passed, returning T, the casts add nothing. They are leftover noise. The same pattern repeats across the other factories, so I am dropping the casts everywhere. Suppressing a warning or leaving them alone would not be enough. Named lookups such as the one in SyncManagerImpl__Factory keep their name string, and only the cast goes.

I still need to confirm that getInstance really returns T for both overloads, with and without the name. If either returns Object, removing the casts breaks compilation. Argument order and the bindings looked up stay identical, so behaviour does not change. A build that compiles all factories plus an existing injection test resolving ChatTypingTracker should pin this down.